Three getters on CRes, the challenge info header, the challenge info label and the submit authentication label, throw a NullPointerException when acsUiType has never been set. That can happen when a challenge response arrives without that field. Each getter should then return its stored value, possibly null, instead of crashing, while keeping the "01" defaults.

Right now getChallengeInfoHeader, getChallengeInfoLabel and getSubmitAuthenticationLabel each open with acsUiType.equals("01"). The comparison runs before anything else in the condition, so a null acsUiType throws even when the stored header or label is present. That is wrong for a response that simply omits acsUiType. The intended rule is already written in the comments. Under type "01", a null or empty value falls back to "Purchase Authentication", "Enter your OTP code below:" or "Submit". For any other type the stored value comes back unchanged. A missing type should act like "any other type". I flip each comparison to "01".equals(acsUiType), which returns false for null and leaves the rest of each condition alone. I prefer this to an explicit null check or to defaulting acsUiType in the constructor, because a constructor default would change what the type getter reports and serializes.

Tests should build a CRes with acsUiType null and check that each getter returns the stored value, whether that is null, empty or real text. They should also check that "01" with a null or empty value still gives the three default strings. Other places that call methods on acsUiType probably deserve a look too.